Across the activities, values read from SharedPreferences are wrapped in a redundant `.toString()` call even though `getString` already returns a String. This clutters the code, draws "redundant call" warnings from the IDE and lint, and suggests a conversion that never happens. Remove the redundancy everywhere preferences are read, with no change in what any screen does or stores.

Right now every preference read, such as `antiguo`, `radio`, `demisora`, `iconoradio`, `imprime` and `mensaje` in `Reproductor`, goes through `prefs.getString(key, "")` and then calls `.toString()` on the result. `String.toString()` returns the same object, so the call does nothing. The only case where it would matter is a null result, which would throw right there instead of at the next `equals`. With a non-null default of "" that should not happen for a missing key, so I expect no change in behaviour. I'll just drop the call rather than add null handling or a helper, because adding anything new would go beyond a cleanup. The conditions that follow, including the `imprime.equals("") || imprime == null` check, stay exactly as they are.

The same pattern appears in `offline`, `Kiosko` and `Categorias`, and probably in other activities, so I'll sweep them all in the same pass. In `offline` there is also `lista.get(j).toString()`. I still need to confirm that `lista` is a `List<String>` before treating that call as redundant too. A test only needs to confirm that each screen reads the same values as before, both when the key is stored and when it is missing (where it falls back to ""). It should also confirm that the ads default to "S" and that the one-time message logic still works.